The inventory-out screens contain small readability problems. In several places a value goes into a local variable that is read once, on the next line, or that only renames `this` or a property. In the product detail activity, each list adapter is given its listener through a typed local that just aliases the activity, and `removeData` copies `product` into a local before filtering. The inventory fragments and the search screen do the same with dates and input text. These should read directly, with no change in behaviour, so the code is shorter and easier to follow.

In the detail activity's setup code, every adapter (lot, serial, no-lot-serial and combo) gets its listener the same way. First a local is declared with the adapter's listener interface as its type and set to `this`, and then that local is passed to the constructor. The activity implements those interfaces itself, since it is assigned to them, so the typed local only restates that relationship. Passing `this` straight into `InvOutProDetailLotAdapter`, `InvOutProDetailSerialAdapter`, `InvOutProDetailNoLotSerialAdapter` and `InvOutProDetailComboAdapter` gives the same argument. Each constructor probably takes exactly that interface, so no overload choice depends on the explicit type. I still want to confirm that none of these adapters has a second constructor where an untyped `this` would become ambiguous.

In `removeData`, `py` is a copy of `this.product`, and the filter compares `it.productCodeRoot` against `py?.productCode`. I could keep the local and give it a clearer name, but it is read only once. Reading `product?.productCode` inside the lambda is equivalent here because nothing changes `product` while the filter runs. The safe call stays, so a null product still gives null and every cover whose `productCodeRoot` is non-null survives, just as it does today. The unchecked cast to `ArrayList<InventoryOutCover>` and the lot filter after it stay the same.

The same pattern is in other files. `InvOutInfoFragment` inflates into `view` and returns it on the next line. `InvSearchActivity.okClick` builds `invNoInput` only to trim it. The trailing-comma step writes to `newInvStatus` before assigning `invStatus`, and that step keeps its `invStatus != ""` guard. The four `loadCoupon*` helpers in `InventoryInputFragment` copy `time[0]` and `time[1]` into locals before setting `datefrom` and `dateto`. Inlining each one removes noise without changing the order of side effects. For example, `tvTime.text` is still set after the dates and before `loadInventory(false)`.

This is refactoring only, so the main check is that everything compiles and the screens behave as before. A useful test would confirm that `removeData` still drops exactly the covers whose root code matches the current product, including when the product is null. The date helpers should still pass the `TimeUtils` range to `loadInventory` unchanged, and the search should still return the trimmed coupon code and the status string without its trailing comma.